The drawer feed service's method for creating the search cover view holder does not match the contract it overrides. Its search-data and listener parameters allow null, and it claims a holder of non-null Room. It should accept non-null arguments and return a holder typed for a possibly-null Room, so it compiles and callers see the real types.

Today provideSearchNewViewHolder takes a nullable DrawerDataSource and a nullable DrawerListener and returns BaseViewHolder<Room>. First it asks PatchProxy.proxy with the three arguments. If the proxy result is supported, it casts the result to BaseViewHolder<Room>. Otherwise it builds the holder from DrawerCoverViewHolder with the same arguments. The nullability and the item type probably drift from the IDrawerFeedService declaration and from what the cover holder binds, which is likely a nullable Room. That means the override or the return type does not line up.

I am changing only the types here and leaving the proxy logic alone. The parameters become non-null. The return type and the cast on the proxy result both become BaseViewHolder<Room?>, so the two paths agree. The holder factory still takes nullable arguments, so passing non-null values is fine. The comment that says the arguments may be null has to go. The interface and any callers that pass null still need a look. The cast is unchecked in its type argument, so at runtime it checks only that the result is a BaseViewHolder and not its item type. A test should confirm two things. When the proxy is not supported, the returned holder is a DrawerCoverViewHolder holding the given data and listener. When the proxy is supported, the proxy's result comes back unchanged.